The device-info fields that this fragment uses to decide its next read request have names that do not match what they hold. The one it checks before sending the primary lookup code actually holds the display unit code, and the one it checks first for device type 206 is the display view read by command 209, not a sensor-frame flag. Comments and the frame-processing code already describe these values by their display meaning. I want the names and the comments here to agree with that, so the request-ordering logic reads correctly. Request behaviour must not change at all.

Here the fragment picks the next command by checking each field against its -1 "unread" sentinel. The general path asks for 14 if sensorLimitUnitCode is unread, then 15 for rangeUnit, then a lookup code: the primary code when variableIndex is unread and primaryCode is positive, otherwise tempCode when typeCode is unread and tempCode is positive. The per-type cases repeat that pattern in slightly different orders. Case 206 returns 209 while isSensorFrame is unread, then does the two unit reads. Case 64768 falls through to 64770 while variableIndex or dampingCode is unread.

The names mislead. In the frame processor, variableIndex gets rangeSubCode, is reset to -1 next to a comment that already calls it displayUnitCode, and is written into a request body after the bytes 22 and -6. isSensorFrame is not a boolean. In describeFrame it gates the display-related parts of a frame-23 description (display mode, unit, decimals, custom tag), so it works as a display view id. Someone reading variableIndex in this file would think of a device-variable slot and misread why 64768 goes on to 64770. I am renaming the fields to displayUnitCode and displayViewId, and renaming related fields elsewhere too (suffix, vendorIndex, sensorTypeIndex, and the two misnamed predicates). Adding comments next to the old names would not fix this, because the existing comments already disagree with the names, and that disagreement is the source of the confusion.

Behaviour must stay identical. Every comparison keeps its exact operator and sentinel: `< 0` for unread, `>= 0` for read, `primaryCode <= 0` and `primaryCode > 0`. I must not flip any branch while editing. The javadoc and the comments for cases 206 and 64768 need the new names too. The DeviceInfo declarations, DeviceUtils and HartFrameProcessor change along with this file, and any other reference to the old names still needs a look, since a missed one will fail to compile rather than fail silently.

A test should pin down the selection order. With sensorLimitUnitCode and rangeUnit read, displayUnitCode unread and primaryCode positive, the general path should return primaryCode. With displayUnitCode read, it should return tempCode when typeCode is unread and tempCode is positive. For 206, it should return 209 while displayViewId is -1, then 14, then 15. For 64768, it should return 64770 when either displayUnitCode or dampingCode is still -1.